The shared helpers `AppState`, `AppHelper` and their neighbours sit in a stray `app.util2` package, and callers across the app import them from there. They should live under `app.util` so the package layout reads cleanly, and every caller should resolve them from that package.

This dialog click listener imports `AppState` from `app.util2`. In the category-rename path it also reaches `AppHelper.menuLiveData` by its fully qualified name, to tell Home to list the renamed category. Once the helper classes move to `app.util`, both references break. The import is easy to find. The inline qualified reference is the one a plain search of the import lines would miss, so I update it to `app.util.AppHelper` as well, rather than switching it to an import, which keeps the edit minimal.

The move touches many callers: fragments, adapters, click handlers and text watchers that import `AppHelper`, `AppState`, `DragSwipeCallback` or `TextSplitTask`. All of them switch together, and nothing's behaviour changes. I still need to grep the whole project for any remaining `app.util2` string, including qualified uses inside method bodies, reflection and any keep rules. The check is a clean compile, and that renaming a category still refreshes the Home list and title.